The plus and minus buttons in the line setting view change the value by a fixed 8. That moves the shown value by exactly one unit only at scale 1. At scale 2 it moves by half a unit, so users see inconsistent steps. Each press should move the shown value by one unit at any scale.

In onClick, the iv_jia button adds 8 to currentNum and notifies mListener.crease. The iv_jian button subtracts 8 only if the result would still be greater than 0, and it calls the listener either way. The existing comment already says that 8 equals one displayed unit only at scale 1. So the raw step has to grow with the current scale. The scale is on DrawArea.dragView.lb.scale, so I multiply the step by it in both branches. I also use the scaled step in the decrease guard, so the rule that the value must stay above 0 matches the amount actually subtracted.

This reads a static chain, so dragView and lb must not be null when the buttons are pressed. That is probably true once drawing is set up, but it needs a look. If scale is a float, assigning the product to currentNum may need a cast, depending on its type. That also needs checking. A test should pin down that at scale 2 one press changes currentNum by 16, and that a decrease which would reach 0 or below is refused while the listener is still called.